Two problems on the template screens. First, when a select-template screen is closed and a new one is opened, taps on the new screen still reach the closed one. Both screens end up recording the picked template, because the old screen never stops listening. Second, when the server cannot return the template categories, neither the select-template screen nor the replace-template screen says anything. The user just sees an empty page. A closed screen should take no picks from later screens. A failed category load should show "数据获取失败" (or the server's message) on both screens.

SelectTemplateActivity talks to its template list fragments through RxBus. It registers itself to hear picks, but nothing unregisters it when it goes away. A destroyed instance stays on the bus, and every later post from a TemplateListFragment on a fresh screen also lands in the dead activity's handler, which sets selectedTemplate on it. That leaks the old activity, and any side effects in the handler run twice. The fix is an onDestroy override that calls super and then RxBus.get().unregister(this). onDestroy pairs with wherever the registration happens, which is probably onCreate or the setup path; I should check that before settling it. Unregistering in onStop would break picks after a return from a child screen such as the preview or the VIP center.

In both SelectTemplateActivity and ReplaceTemplateActivity, the category request callbacks have empty onFailed and onError bodies, so a failure is silently dropped. I'll make onFailed show a toast with the given text, falling back to "数据获取失败" when StringUtil.isEmpty says the text is empty. onError will forward its description to onFailed so there is one path. The submit path in SelectTemplateActivity already uses that fallback text, and an existing test waits for it, so the wording matches.

For the bus test, I'll build one SelectTemplateActivity, wait until its first list fragment holds as many rows as the stub server has templates, and then pause, stop and destroy it. Then I open a second screen, tap the first row, and assert that the new screen's selectedTemplate is set while the closed one's is still null. Reading the field through ReflectionHelpers keeps the production code unchanged. Opening the same screen twice triggers the same category request twice, and ChatRequests probably refuses a repeat within a short window. So the test calls AppSteps.waitOutRepeatWindow between the two screens.

That guard also forces a reset between tests. Robolectric's clock restarts with each test, so the last request recorded in ChatRequests could make a request in the next test look like a repeat. In the @After method I'll clear the static requestType to an empty string with ReflectionHelpers. I need to confirm that this field is what the refusal keys on.

For the failure test, I stop the stub server first, set up a SelectTemplateActivity, and wait for the "数据获取失败" toast. Then I reset ShadowToast and wait out the repeat window, set up a ReplaceTemplateActivity, and wait for the same toast. The reset ensures the second wait isn't satisfied by the first screen's toast, and the window wait keeps the second request from being refused as a repeat. This pins down both screens' failure paths against a server that is unreachable, not just one that returns an error code.